The shared test helpers always serve the stub server from one fixed directory of test data, and they always open MainActivity with the package's launch intent. New test suites, covering settings and push topics and the tickets tab, need a separate set of stub data. Some tests may also need to start the activity from their own intent. This has to work without breaking the existing tests.

ServerRule starts a StubServer on port 8099 that always reads src/test/resources/data. The newer suites, SettingsPushTest and TicketsTest, want a different data set, "data-p9", with its own sports, news and ticket config. I could copy the rule or overwrite the shared data directory, but both are worse. The simplest fix is to make the directory name a constructor parameter that defaults to "data". Existing `ServerRule()` uses keep their behaviour, and the new suites just say `ServerRule("data-p9")`. The port stays 8099 because the Remote Config defaults name that port.

In the same way, `launch()` always builds MainActivity from `getLaunchIntentForPackage`. Tests that go through a push message or a deep link probably need to hand in their own Intent. I'll add an optional `intent` parameter and fall back to the launch intent when it is null. The media-service binding setup still runs in both cases, so a custom intent gets the same host wiring. Callers with no arguments behave exactly as before. A test should check that the "data-p9" files are what the server serves, for example the football news showing on home. The existing tests should still pass against the default directory.